The dialog helpers (message dialogs and the quantity-input dialog) are called with a jumble of argument names. One screen passes `message`/`toastCall`, another `msg`/`onClick`, and the input dialog gets its prefill as `orderNumber`, `content` or positionally. Its callback arrives as `callback`, `listener` or `inputClickListener`. I want one naming scheme that every caller uses: `content` for message text, `input` for the prefilled value, `confirm`/`cancel` for the button actions, and `click1Content`/`click2Content` for button labels. New code should not have to guess, and every dialog should keep showing the same text and running the same actions.

In this activity the hang-up button calls createMsgDialog2 with `message` and `toastCall`. The quantity cell calls createInputContentDialog with `orderNumber` and `callback`. clickBack calls createMsgDialog1 with `message`, `cancelTv`/`rightTv` and `cancelCall`/`rightCall`. Other callers use yet another set of names for the same things. I am settling on one vocabulary for the helper parameters: `content` for the message body, `input` for the prefill, `confirm` for the positive action, `cancel` for the negative one, and `click1Content`/`click2Content` for the two button labels. Then I am moving each named-argument call site over to it. Keeping named arguments, rather than falling back to positional calls, keeps the intent readable. It also protects the many optional parameters from order mistakes.

One trap is that `content` used to mean the input prefill in several input-dialog callers. After the rename it means message text. Each of those callers must switch to `input`, or it will either fail to compile or end up setting the wrong field. Positional calls, such as the ones passing `null` and the quantity, only work if the parameter order stays the same. I still need to check that order.

In clickBack, "返回" must still finish the page and "挂单" must still toast and then finish. The input dialog must still store the entered text unchanged. Beyond a clean compile across all callers, a test should check three things: each dialog shows the passed content and labels, the prefilled text matches the current quantity or is blank, and `confirm`/`cancel` each fire only their own handler.